The flag that controls the blinking image in the game screen is named as if it means the blink is running, but it is true when the blink has finished and the image is no longer drawn. Anyone reading the drawing code or the tests gets the meaning backwards. The field should be named for what it actually means, with behaviour unchanged.

In the drawing routine, once `blinkTimer` passes 40, `blinkRunning` is set to true, the timer is reset and `blinkEnded` is set. Every later call then returns early while the flag is true, so the image is not drawn. It is false in the constructor and is reset to false in the branch that sets `checkPending` and calls `toggleKeyboard()`. So true means the blink is over and hidden, which is the opposite of what "running" suggests. `GameTest` also waits on the flag to detect the end of the blink, and that reads oddly.

I could keep the old sense by inverting the boolean at every use. That would touch the conditions and the initial values and risks an off-by-one in the blink logic. Renaming it to `blinkHidden` only changes the name, and every assignment and check stays as it is. Because the field is public, every reference has to move with it: the constructor, the keyboard-toggle reset, the assignment and the check in the draw routine, the declaration, and the `waitFor` in `GameTest`. Other code that reads the field probably needs a look too. The existing test, which waits for the flag and then checks `phase` is 0, should keep passing as it is, which confirms the behaviour is unchanged.